When an existing budget adjustment is edited and submitted again, its state does not follow the submitted status the way it does when an adjustment is first created. So resubmitted adjustments can keep a stale state and stay out of the right workflow stage. Updates should set the state from the submitted status, just as creation does.

In the update path of EcsBudgetAdjustController, the form ecsBudgetAdjustUpForm is copied into an EcsBudgetAdjustEntity with JsonUtil.getJsonToBean and then handed to ecsBudgetAdjustService.update. The form carries a status, but nothing turns it into the entity's state. The stored state therefore probably depends on whatever the bean copy happens to map, which likely leaves it unchanged or unset. Creation already sets the state from the submitted status. Editing a draft and then submitting it should move the state the same way, so I set subentity's state to String.valueOf of getStatus() before the update. I am not adding a separate mapping rule to the form. The conversion should match create exactly.

One edge case is a null status. String.valueOf would store the text "null", so I should check how create handles that case and match it. The detail replacement that follows stays as it is. A test should update an adjustment first with a draft status and then with a submit status, and check that the stored state matches each submitted value.